The booking buttons resolve their labels through raw numeric resource IDs. This covers the schedule/verify loading states, continue, request ride and its hint, pay fare, cancel, share trip and submit rating. Nobody can tell which string a button shows without looking up the number. Any change in resource numbering would silently point a button at the wrong text. I want every button label in this file tied to its named string resource, so reviewers and translators can see what each button displays. Runtime behaviour and appearance must stay exactly the same.

Every text-bearing branch of ButtonLambda calls Q2.b_2.e0 with an integer literal such as 2131624309 or 2131624381, then hands the result to I2_2.b. Those integers are raw values from the app's string table. They are correct only as long as the generated resource IDs never shift. Nothing in the file says what text they produce. Two buttons flip on this.loading: one between a scheduling and a schedule label, the other between a verify-identity-opening and a verify-identity label. With bare numbers, the only way to check that the loading and idle labels aren't swapped is to look each one up.

The cause is that the file never references the generated R class. I want to import za.co.raltevex.urbanflowpassenger.R and replace each literal with the matching R.string field. That field is a compile-time constant, so e0 receives the same value it gets today, and rendering does not change. The mappings are: scheduling_ride and schedule_ride for the scheduling pair, verify_identity_opening and verify_identity for the verify pair, continue_button, request_ride and request_ride_hint, trip_pay_fare, cancel, share_trip, and submit_rating. I could instead wrap the literals in local named constants, but that repeats the value and can still drift. Going through R makes the compiler check that the name exists. The same import-and-replace approach is going into other screens, including ScreenLambda, BiometricToggleContent, AddressRowLambda, ReportScreenContent and RideContentLambda, so this file follows that pattern.

The main risk is getting a mapping wrong. For each literal I have to confirm which resource name currently resolves to that exact value. For the loading ternaries, the true branch has to stay on the in-progress string (scheduling_ride, verify_identity_opening) and the false branch on the idle one. It also matters that the cancel string is the one bound to 2131624376 and not some other cancel entry. That value is close to the trip_* IDs used elsewhere, so the name in resources needs a check. Whatever name resolves to 2131624376 is the one to use.

Everything around these calls stays untouched. That includes the composer group keys passed to composer.V, the font sizes from E3.y_2.B, the O0.k_2 weights, the colours such as StatusStyles.colorMatching and i0.t_2.c, and the changed/default bitmasks (131070, 131030, 131062, 131066, 131034). Changing any of those would alter layout or recomposition, which this cleanup must not do. The package is app.booking while R lives in the application package, so the import has to be explicit. I also need to make sure no existing import or local named R conflicts with it.

Files not yet converted may still use raw numbers. The full set of usages still needs a search, both for bare 21316xxxxx literals and for e0 callers, so that nothing keeps a stale ID.

For verification, a Compose UI test per button is useful. It should assert the displayed text equals context.getString on the named resource, and check both loading states for the schedule and verify buttons. That pins down that the labels did not swap. A build alone already guarantees that every referenced name exists.